The route list's methods for going up a folder, refreshing the buttons, opening an item's menu and refreshing the bottom area are being renamed to say more plainly what they do. Every caller must use the new names so the build still compiles and selection changes still refresh the bottom area.

In this view holder's action handler, the branch that toggles a row flips rli.isSelected and calls notifyItemChanged on the adapter. It then reaches the RouteList through the RouteListItemListener returned by RouteListAdapter.getClickListener and calls updateBottomButtons with adapter.countSelected(). RouteList is renaming that method to updateBottomLayouts, probably because it refreshes more of the bottom area than the buttons. Once the old name is gone, this call no longer compiles. I could keep a forwarding method under the old name, but that leaves two names for one thing. So I switch the call to the new name, as the other callers do. Those callers also move from goBack to goUp, from updateNavButtons to updateButtons, and from showItemMenu to showItemContextMenu.

Only the method name changes here. The argument stays countSelected(), taken after the toggle, so the count already includes the tapped row. The other branch, which posts RouteListUpdateRunnable after 100 ms, stays as it is. I should still search the project for any caller left on the old names. A test should check that toggling a row's selection refreshes the bottom area with the current selected count.